The in-app web screen misbehaves in several ways, and the tests should pin down the fixes. If you revisit a page, Back skips it, because a page you have already seen is not recorded a second time. If the server fails while the payment page or an image is being fetched in the background, the app should not stop. The WebView should instead load the request itself. Images should be cached by their own address. A script on a page whose address looks like an image must not be treated as an image. Several page-to-app calls also need tighter behaviour: mixed content, auth keys set from other hosts, phone-number lookup, and launch flags on intent links.

The fragment stores visited pages in a mutable set. A set keeps each address once, so when a user goes from the board view to service history, then mileage, then back to the board view, the second visit to the board is lost. Back then walks a path that does not match what the user saw. Changing the history to a list keeps every visit in order. In the back-navigation test I want to revisit the board page, press Back once, and then expect mileage, then service history. I also want to assert that the page hook returns true for a link the fragment loads itself. That shows the fragment loads the link with the BID and AUTH_KEY headers, and the WebView does not load it a second time.

The request interceptor opens an HttpURLConnection for the Paycoin payment path and posts the form. Nothing catches a failure there, so a server that is down ends in an exception on the WebView's background thread. I would rather wrap the whole interceptor body in a try and return null on failure. That hands the request back to the WebView instead of adding a separate error page, and it covers the image branch with the same guard. The test sets the fake server down, expects null from shouldInterceptRequest, and then brings the server back before the existing no-parameters case runs.

Images go through Glide's disk cache. The test should show that the cache keys on the resource's own address. Fetching the same PNG twice must give "image/png" both times and reach the server only once. Because the WebView calls the interceptor off the main thread, the test runs each fetch through a CompletableFuture, not on the test thread. Two edge cases matter here. When the page itself is an image URL, a request for a JavaScript file must not be taken for an image. An image that fails while the server is down must come back as null. The detection I still need to check decides on the request address in lowercase, and I want the test to hold that in place.

The settings now use MIXED_CONTENT_NEVER_ALLOW. The first opening test can assert this directly on wv.settings.mixedContentMode. For the scheme handlers, a setAuthKey call coming from a page on another host must leave the stored AUTH_KEY unchanged, so the test checks it stays "KEY-2". The getMDN call should answer with setMDN and the line number in domestic form: after granting READ_PHONE_STATE and setting "+82-10-1234-5678", the expected result is '01012345678'. It also joins the loop of calls that another host must not get an answer to.

For intent links, I add launchFlags=0x3 to the scanner case, which sets both URI grant bits. The test then requires that the launched intent carries neither FLAG_GRANT_READ_URI_PERMISSION nor FLAG_GRANT_WRITE_URI_PERMISSION. The package and the BROWSABLE category stay as they are asserted now.

Some of this depends on fragment code I have not fully traced, including how getMDN formats the number and how setAuthKey checks the host. Those still need a look alongside the tests. The tests should fix the observable outcomes: the order of history, null on server failure, one server hit per cached image, the mixed-content mode, an unchanged key from a foreign host, the normalized phone number, and stripped grant flags.